The base activity for screens with the navigation drawer still depends on the old analytics, user-session, dialog-helper and screen classes (the old home, library, associations, surveys, settings and rate-us dialog classes). The rest of the app is moving to the project's current classes for these, and activities built on this base already pass the new analytics source type. As it stands the base no longer fits them. It should use the current classes throughout and keep the same menu behaviour, event names and rating-row logic. When the drawer closes, the keyboard should be hidden shortly afterwards.

Right now the drawer base takes the user session from UserSession, sends events through Analytics, and uses Analytics.AnalyticsSource as the "opened from" type. It implements EnjoyAppDialog.Listener for the rate-us prompt and creates HomeFragment, LibraryFragment, associations.AssociationsFragment and survey.SurveysFragment for the menu items. When the drawer closes it calls DialogFactory.showPendingDialogs. Subclasses such as the calculator list and ICD screens now import AnalyticsHelper.FromType and pass it around. So the public selectMenuItem overload that takes a source, which still takes AnalyticsSource, no longer matches what callers hold.

The cleanest fix is to move the whole class onto the new types in one go. I could keep the old Analytics and UserSession alive as thin wrappers so this file changes less. That would leave two source enums side by side, and each call site would need a conversion. The neighbouring activities have already switched, so I'll switch here too. The three private launchers for Ingosstrakh, ELS and TelvaTix and the source-taking selectMenuItem methods, private and public, take AnalyticsHelper.FromType. Their default stays MAIN_MENU. The launchers keep writing source.name() into "extra:start_from". Readers of that extra probably parse it back against the new enum's constant names, so I want to check that the constants keep the same names.

The analytics calls map one to one. Single-argument events go to logEvent, and the two-argument form with a value goes to logEventWithType. That covers the rate-us choice and the contact-us ticket type. The open event goes to logOpenFrom, and the session calls in onStart and onStop go to startSession and endSession. The event strings stay as they are, including "assciations_open" with its existing misspelling, so dashboards keep working. On the preferences side, getEmail becomes getAccountEmail and the rate-us hidden flag becomes get/setUserRated. I still need to confirm that setUserRated is backed by the same stored key as the old flag. If it is not, users who already answered would see the rating row again.

The rate-us dialog becomes RatingDialogFragment. The class implements RatingDialogFragment.RatingDialogListener, and the callback is renamed to onRatingChosen. Its logic does not change: a positive answer opens RateUsOnStoreActivity, either answer logs the choice, sets the flag and hides the row. I keep the fragment tag "EnjoyAppDialog" so a dialog restored after a configuration change is still found under that tag. For the menu, HOME now uses MainContainerFragment together with its TAG. Any code that looks the home fragment up by tag, probably the back-press handling, has to use that same constant. LIBRARY uses LibrariesFragment, ASSOCIATIONS uses AssociationsFragment.create(), and the surveys and settings screens come from their new packages.

The one real behaviour change is in onDrawerClosed. The pending-dialog helper is going away, and the drawer close is a good moment to clear the keyboard, because a field in a fragment behind the drawer may still hold focus. DeviceHelper.hideKeyboardDelayed does that. If anything still queues dialogs to show on drawer close, it needs a look, because nothing here will flush that queue any more.

Tests should cover the following. Choosing HOME shows MainContainerFragment under its tag. Each menu item still logs its open event with the MAIN_MENU source. Either rating answer hides the row, and the row stays hidden after the activity is recreated. The profile badge is set when the account email is empty or unconfirmed. The insurance, ELS and TelvaTix launches carry the source name in the intent extra. Closing the drawer triggers the delayed keyboard hide.